The generated MembersInjector classes across our modules, including the money plan tab host fragment, import MembersInjector and Provider2 from packages that differ from file to file: injectors, injection, membersinjection, providers, provision, RequiredModules. They do not line up with the DI library we actually build against, so they don't fit its contracts and drift from each other. They should all use Dagger's own MembersInjector and Provider types consistently.

Right now MoneyPlanTabHostFragment_MembersInjector implements injectors.MembersInjector and holds a providers.Provider2 of MoneyPlanTabHostFragmentPresenter. The same field type also appears as the constructor parameter and in the static create factory. Sibling injectors use other packages for the same two types, such as injection, membersinjection, provision and RequiredModules. That inconsistency is the real problem. These classes are meant to be consumed by Dagger's generated components, which expect dagger.MembersInjector and dagger.internal.Provider.

I'll swap the imports to dagger.MembersInjector and dagger.internal.Provider and rename Provider2 to Provider in the field, the constructor and create. The body only stores and returns the provider, so nothing else changes. I could keep the custom types and add adapters, but that keeps the fragmentation alive, so I'll move straight to Dagger's types. The sibling injectors get the same treatment. Any caller that builds these injectors with a Provider2 still needs a look and probably has to be updated. A compile of each affected module is the main check. A small test should confirm that create returns an injector that passes the presenter from the Dagger Provider through to the fragment.